The Billing section of the account screen can only display things. It shows the current subscription, its renew or end date, usage bars, and a Resume button when cancellation is already scheduled. A signed-in user cannot pick a different plan from here. They cannot see what a change would cost, switch plans, start an upgrade that needs payment, or schedule cancellation at the end of the period. The view model can already do these things, but the screen gives users no way to reach them. The section should let a user enter a plan name and take each of these actions. It should also show the result: the amount due now, where to pay, and whether an update is in progress.

Billing currently collects the state from BillingViewModel. It prints the subscription type and status and shows "Ends" or "Renews" with currentPeriodEnd depending on cancelAtPeriodEnd. It offers Resume only when cancelAtPeriodEnd is true, and then lists the usage bars. Nothing in the composable calls previewPlan, changePlan or upgrade, and the UI ignores isUpdating, preview and upgradeUrl even though the view model probably fills them in. The feature gap is in this composable alone.

I'll keep the typed plan in local composable state with remember and mutableStateOf. The name is transient input and does not belong in the view model. A single OutlinedTextField sits above a row of three TextButtons: Preview, Change plan and Upgrade. Each button passes plan.trim(). Each is disabled while the input is blank or while isUpdating is true, so a second request can't be fired mid-flight. Cancellation fits next to Resume as the else branch: when the period end isn't already being cancelled, the other button is "Cancel at period end". It calls changePlan with the current subscriptionTypeId and true. I'll fall back to the typed plan only if the type id is null. I'm using changePlan with a cancel flag because the existing test calls changePlan("pro", null), which suggests the second argument is that flag. Below the buttons I show "Updating…" while busy, the preview's amountDue (defaulting to 0) with the currency and, if present, the prorationDate, and the upgradeUrl as "Pay at …".

The imports for remember, mutableStateOf and setValue need to be added. For the test, I'll drive the real composable in a Robolectric ComponentActivity. It waits for "Subscription: free (unpaid)", types "pro" through the text field's SetText semantics action, and clicks Preview. Then it checks that "Due now: 0 usd" appears. That covers both the input wiring and the preview rendering.